The NIP generation test opens the profile tab and starts clicking as soon as the account is present. The profile now covers itself with a loading view while its own account refresh (GET me) runs. The test should wait until that refresh has answered, so it stops racing the refresh and stops being flaky.

In NipGenerationFragmentTest, the helper clicks action_user_profile and waits only until FormViewModel's account is non-null. Then it takes the ProfileDataFragment and clicks its primaryButton. The profile screen now puts up loading_view while it refreshes the account with GET me. A non-null account therefore no longer means the screen is ready. The button click may land while the refresh is still pending, and the later answer can write the user again and change the state under the test.

I extend the await so it also requires loading_view to be not shown, with a comment explaining why. The other profile-based tests are getting the same condition. I prefer this over idling the looper a fixed number of times, because the await ties the test to the real signal, however long the fake server takes. This test reaches the profile through the tab rather than a sign-in, so it does not need a check that LoginFragment is gone. What the test should pin down is that the NIP flow begins only after the profile has fully loaded.